The wallet screen's result handlers cast each result's response to the type it already carries. This happens for the pay account, the product list and the wallet data, in both the observer and the bond click. The casts repeat what the typed results already say and produce compiler warnings. They also hide it if the result type ever stops matching. Drop the redundant casts without changing how any handler behaves.

In WalletActivity, the callbacks for getPayAccount and getProductList, the wallet observer and clickBond all read result.response and cast it with "as X?". The target types are GetPayAccountApi.Response, GetProductListApi.Response and GetMyWalletApi.Response. The companion edits in BindCardActivity and the banner view models rely on results typed as ApiResult<T>, whose data already comes back as T. So the repository callbacks and the wallet LiveData here are probably generic over the response type too, and each cast is redundant. I want the compiler's inferred type to do the work, so a future type mismatch fails at compile time instead of at runtime. A safe cast "as?" would only hide that mismatch.

Behavior stays the same because each cast targets a nullable type. A null response still reaches the same null checks: the else branches in the two loaders, response?.data?.let in the observer, and the ?: 0f default in clickBond. I still need to confirm that each result's declared type parameter matches the type the cast assumed. If any is declared looser, dropping its cast would break compilation, and that is a signal worth catching. No tests needed beyond a clean build with the warnings gone.